Four-argument callbacks are typed through an unclear project interface (fj, and uu2 elsewhere) with a method j. The item action listener should use Kotlin's standard four-argument function type, so that Kotlin lambdas and existing Function4 implementations can be passed as listeners without extra adapters.

In ComposeLambda's flag-handling branch, the code casts p1 and p2 to Boolean and then reads target.getItemActionListener() as an fj. If that is not null, it calls j(firstFlag, arg, secondFlag, flags) and returns Unit. ActionFunction currently implements both the Kotlin four-argument function type and fj, so it carries two contracts for one behaviour. EmptyFrameHandler and bf do the same kind of thing through uu2.j. These bespoke interfaces are the whole obstacle: the listener should simply be a kotlin Function4. I will type the local as Function4 and call invoke instead of j, and I will drop fj from ActionFunction. That way the adapter's itemActionListener, which MedicineChestFragment sets, accepts any Function4.

The adapter's field and getter type, and every setter caller, probably need the same change. Any other implementer of fj also needs checking. A raw Function4 at the call site is acceptable because the argument values are passed through unchanged. A test should confirm that tapping Take on a calendar row still reaches ActionFunction with the first flag, the arg, the second flag and the flags value in the same order. It should also confirm that a null listener is still skipped.